The test Javadoc in AwsReplicationJobTest, and in other test classes, refers to work items by bare numbers such as "Job 54" and "job 10". Readers outside the tracker that uses those numbers cannot tell what they mean, and the numbers go stale. The comments should describe the behaviour under test in plain words and carry no job numbers.

The class comment of AwsReplicationJobTest starts with "Job 54 behind the licence check". It also calls the failover job of the replicas "(job 10)". The Javadoc on aFailoverJobOfTheReplicaAmisLaunchesAnInstanceFromEachAndRecordsItOnTheReplica begins with "Job 10:". Those numbers point into some outside list. The comment text around them already explains the behaviour: an EC2 replication of two instances saved with EXACT retention 2, the oldest recovery point's image deregistered after three runs, and a failover that launches an instance from each replica AMI. So I drop the number and keep the sentence. The class comment becomes "Behind the licence check, …". The failover remark loses its parenthetical. The test's Javadoc starts at "A failover job…".

Only comments change, so behaviour and test results stay the same and no new test is needed. The same numbering appears in the Proxmox, Hyper-V, real-time replication, tape, reporting and monitoring test comments, and in the VMware behind-licence test comments. All of those get the same rewording, so no "Job N" remains anywhere, including in inline comments such as the I/O filter setup note.